Loading a group of images never reports completion unless every image loads. If any URL fails, including a tiny internal image whose bitmap can't be read, or if the list is empty, the batch callback never fires and the caller waits forever. The batch should always complete, with failed entries reported as results that have no bitmap. Results should be written to the local cache regardless of the cache setting.

Right now the per-image callback only adds a result and calls checkImagesLoadFinished when success is true. A failed url therefore never leaves toLoadImages, and finalCb never runs. loadTinyImage makes it worse: when ResourceUtils.getInternalBitmap returns null it calls no callback at all. An empty urls list starts no loads, so nothing ever reaches the completion check either. Separately, the final runnable only writes to ImageLocalCache when enableCache is false. That looks inverted, so I'll put results into the cache every time.

The fix is to treat completion and success separately. Every load, failed or not, goes through checkImagesLoadFinished. Any non-null result is added, so a failure can carry an ImageLoadResult with a null bitmap. loadTinyImage reports failure with such a result instead of staying silent. For an empty list I'll schedule finalCb directly through scheduleRunCallback rather than invent a fake url to check. Other loaders that call back with a null result on failure still count toward completion; I should check that they always call back at all. Callers of the batch callback probably need a look, since they may now get null bitmaps. Tests should cover: a mixed success/failure batch completes once with all entries, an empty list completes, and a missing tiny image completes.